The task class that every logic hands to `fireConcurrenceTask` is still called `LogicTask`, a name that says nothing about how it runs. It should be called `ConcurrenceTask` so it matches the method that fires it and reads consistently across all the logic classes that use it.

Right now RequestShotDetailsLogic.invokeLogic builds an anonymous `LogicTask<ShotBean>` around `defaultCallBack` and passes it to `fireConcurrenceTask`. Its `call()` runs on the concurrent task and returns the ShotBean for the callback. The same pattern repeats in UserInfoLogic, ThirdLoginLogic, OSSConfigLogic, AuthGroupLogic and many more. Only the name is wrong; the behaviour is fine. So the change is a pure rename to `ConcurrenceTask` in `cn.eltetor`. It keeps the same generic parameter, the same `defaultCallBack` constructor argument and the same `call()` override. I don't add an alias or keep the old class beside the new one, because two names for one thing would bring back the confusion.

Every file that imports `cn.eltetor.LogicTask` has to switch over in the same change, or the build breaks. That includes files beyond the ones I've listed, so I still need a project-wide search for leftover references. The import order differs in some files, such as OSSConfigLogic, but it doesn't matter. A compile of the whole project is the real check. Beyond that, a test that fires a logic and sees its result reach `defaultCallBack` should still pass unchanged.